The catalog content model still names almost every property in PascalCase (ContentId, Categories, Genres, Items, LastSearched and so on), unlike the rest of our Kotlin code and the camelCase fields that already sit next to them in the same class. Call sites read oddly, named arguments look like type names, and linters complain. I want the properties to follow normal Kotlin camelCase naming while the JSON we read and write keeps the exact same keys, including the alternate spellings the backend sends. The helper methods (playlist type, first genre, primary artist, playable type, toString) must behave exactly as they do now.

Right now CatalogContent is a large data class whose constructor properties are mostly PascalCase and carry a @SerializedName with the same PascalCase key. A handful are mixed in already camelCase (contentSubType, contentType, occurence, downloadState, sourcePlaylistContentId and others). The methods inside the class, such as playlistType, getFirstGenreName, getPrimaryArtist, playableType and toString, read the PascalCase properties directly, and the EMPTY_CONTENT instance in the companion passes every one by name.

The renaming itself is mechanical: lower the first letter and keep the rest. That gives slightly awkward names like tVRating, tVRatingId and channelID, but I prefer a predictable rule to judgement calls here, because every caller across the project has to be updated and a consistent rule makes that easier to review. The real risk is Gson. Gson matches on field names unless @SerializedName says otherwise, and four of the PascalCase properties currently have no annotation: LastSearched, TotalResultCount, ResultCount and Index. Their JSON keys are simply their Kotlin names today, so renaming them without an annotation would silently change the wire format. I give each one an explicit @SerializedName holding the old name. Every other PascalCase property already has an annotation, and those keep their value and alternate arrays untouched, so ActName, IconicImageUrls, TvRating, ActID, ChannelID, CompWorkID and ReleaseTrackID still parse.

I could instead install a global UPPER_CAMEL_CASE field naming policy on the Gson builder, but that changes the behaviour of every model the app serializes, and it would also upper-case fields like occurence and downloadState that are probably stored or sent under their current names. Per-field annotations keep the effect local to this class.

Inside the class the rename touches more than declarations. playlistType does categories?.let { categories -> ... }, which now shadows the property. That is legal and behaves the same, but it may produce a warning, so I might rename the lambda parameter later. getFirstGenreName calls getName() on the first genre. CatalogGenre is being moved to a name property in the same sweep, so that call becomes .name. The comments that mention the old names are updated too, so they still match the code. EMPTY_CONTENT and adHocPlaylist's copy block (items = ...) need the new named arguments. Outside this class, every call site that reads these properties or passes them by name, every copy() call and every test fixture probably needs updating. CatalogTtla follows the same pattern: its ContentId also gains an explicit @SerializedName so the key does not change. Because the class is Serializable, any instances saved with Java serialization probably will not restore field values after the rename. Whether anything persists it that way still needs a look.

Behaviour of the helpers is unchanged. The album check still comes first, Custom still beats Mixtape, the genre and primary-artist lookups still use only the first entry, and toString still prints contentId, contentType, contentSubType and contentName, with null printed as "null".

Tests should round-trip real backend JSON with PascalCase keys and assert that the camelCase properties are populated. They should cover each alternate key, and check that serializing an instance emits LastSearched, TotalResultCount, ResultCount and Index under those exact names. A few assertions on playlistType, playableType, getFirstGenreName and toString output guard against accidental behaviour drift.